The app startup helper is hard to read and maintain because its calls go through short, cryptic names such as `n_2.b`, `z.b`, `t.h` and `c.K`. From the code alone, nobody can tell which library is involved or what each call does. This affects log setup, utility initialisation, push and statistics setup, and app restart. These calls should use the libraries' own descriptive class and method names, and startup and restart should behave exactly as they do now. Other classes that go through the same opaque helpers need the same treatment, so the codebase reads consistently.

`AppBootstrap` sets up logging, the AndroidUtilCode helpers, HTTP, push and restart. In `init` it normalises `logPath` so it ends in "log/". It then calls `n_2.b` with that path and `logFiles.getAbsolutePath()`, calls `n_2.j` on the path, and takes a file name format from `h.d.a.a.d.c()`. Later it calls `z.b(application)`, and the log line after it calls that step "初始化AndroidUtilCode". `initPush` makes three calls on `t`. `restart` reads an activity name from `h.d.a.a.a.a()` and relaunches only when `c.K` accepts it. None of these names says what it does, which is the whole problem.

My plan is to replace each call with the descriptive API from the library it probably belongs to, keeping the same order and arguments. The file operations become Blankj `FileUtils.copy` followed by `FileUtils.delete`, so the old log directory is copied into `logFiles` and then removed. The file name format comes from `AppUtils.getAppPackageName()`, and utility setup becomes `Utils.init`. `initPush` becomes `StatService.init`, then `setAuthorizedState(context, true)`, then `start`. `restart` gets the name from `ActivityUtils.getLauncherActivity()` and checks it with `CharSequenceUtil.isNotBlank`. I could wrap these calls in local helper methods with readable names, but that would only add another layer to the opaque calls. Calling the real library classes lets readers look them up directly.

The comment in `restart` has to name the new check. The blank-name path should still end up in the existing error-logging branch, and the app should keep running. `isNotBlank` also rejects names that contain only whitespace. For the log migration, the copy has to run before the delete, or old logs are lost. The sibling classes follow the same pattern. `MyApplication` moves to `MultiDexApplication`, `AppCompatDelegate.setDefaultNightMode` and the named `MMKVHandler` callbacks. `SplashActivity` and `NavigationActivity` move to `FileUtils`, `AppUtils`, `ImmersionBar` and the lifecycle and navigation classes. Some package imports also move, such as the new package for `AppContextHolder`. The build files still need a check that hutool, AndroidUtilCode and Baidu mobstat resolve under these names.

Tests should pin down a few behaviours. After `init`, the old log directory's contents should be in `logFiles` and the old directory should be gone. `initPush` should call the three statistics methods in order, with authorisation set to true. `restart` should start the launcher activity when the name is non-blank. When the name is blank, it should only log an error and start no activity.